The shared supplier table has no way to build the lucky gift result list adapter. Its case 14 currently throws "no caller creates case". The result detail dialog should get its adapter from a static entry that the table can call. Tapping a result still does nothing.

Today LuckyGiftResultDetailDialog builds mAdapter in a lazy block that constructs a LuckyGiftResultListAdapter with an empty click lambda. That lambda is private to the instance, so SwitchedSupplier cannot produce it. Its cases 4, 9, 14 and 15 all end in an IllegalStateException. I want a @JvmStatic createAdapter in the companion, next to the existing createBinding. mAdapter will delegate to it, and case 14 will call it. Case 15 gets FirstRechargeFragment's new wallet factory in the same way.

I keep the empty click handler exactly as it is and record in a doc comment that a tap does nothing here. The factory takes no owner because the adapter needs nothing from the dialog. Every call returns a fresh adapter, and the dialog still creates one lazily per instance.

A test should check that supplier index 14 returns a LuckyGiftResultListAdapter and no longer throws. It should also check that clicking an item is still a no-op.